When I pick an episode from the player's list and let it play through to the next one, the progress I watched is not kept under that episode. Each episode should keep its own progress, so resuming it later starts where it was left.

In VideoPlayerActivity, when playback leaves an episode, the code zeroes mRecordDuration and writes the current position into the start position of the entry at mLastVideoIndex. Only afterwards, if mbComplete, does it advance miVideoIndex. mLastVideoIndex is probably not updated when an episode is chosen from the list, so it can still point at an earlier episode. The chosen episode's progress then lands on the wrong entry. I could set the index in the list click handler instead. But syncing mLastVideoIndex to miVideoIndex right after that write, before the increment, covers every path into the next episode. I still need to check that nothing else depends on the old value.

The test plays h1yw01 and clicks the second child of R.id.list. It checks after three seconds that the title reads 第2课. It checks again after thirty more seconds, once the episode has ended, that the title reads 第3课. Then it asserts that RecordUtils reports more than 25000 as the progress for XHH1YW0102.